Click listeners in our data-binding classes are attached through a confusing mix of differently named ClickBindingAdapter entry points: bindClickListener, setClickListener, setOnClick, setOnItemClick, setClickHandler, bindClick and bindClickWithFlag. They all do the same job, attaching a click listener to a view. The feed entrance binding uses bindClickListener for its nine views. We want every binding to go through one consistently named entry point, so that click handling is easy to find, read and maintain.

In this binding, when dirty flags 0x6 are set, the same onClickListener goes to nine views: the six entries, the scrim, the toggle icon and the header. Each goes through ClickBindingAdapter.bindClickListener with a null Boolean as the third argument. Other bindings attach listeners with setClickListener, setOnClick, setOnItemClick, setClickHandler, bindClick or bindClickWithFlag. So there is one concept with many names. That scatter is the problem: anyone reading a binding can't tell whether these calls differ in behaviour.

I'm standardising on a single name, setOnClickListener, which takes the view, the listener and a nullable Boolean. It mirrors the familiar View API. I'm renaming in place rather than adding wrappers that forward the old names, because wrappers would keep the ambiguity alive. Here the change is purely a rename. The arguments stay identical, the same listener object is passed, a null listener is still passed on unchanged, and the 0x6 guard stays as it is.

The call sites elsewhere need the same rename. Some of them, such as the two-argument bindClick and setOnItemClick, currently take no Boolean. They will need the three-argument form, and I should check that the unified method gives the same result for those views. The adapter class itself and any binding-adapter annotations probably need updating too, and I'll look for remaining callers. A test should check that after binding, each of the nine views fires the supplied listener, and that a null listener leaves the views with no click listener attached.